In the Following channel list, a followed channel that has no article yet shows up with a blank name and logo. Its row can also show a recycled row's article and let the user open it. Every followed channel should show its logo and name. A channel with no article should show no article area.

In CareChannelAdapter.getView, everything sits behind one check, info != null && info.article != null. That check covers the logo, the name, the article image, the likes and the title. When an entry has no article, nothing is bound at all. A fresh row keeps empty views. A recycled convertView keeps the previous channel's name, logo and article, and rl_item_1 stays visible, so a tap opens someone else's article.

I'll split the binding into two parts. Logo and name get bound whenever info is non-null. In the same branch, rl_item_1 is set to GONE when article is null and VISIBLE otherwise. Setting both states explicitly matters because rows are recycled. Without the VISIBLE case, a row hidden once would stay hidden for a later channel that does have an article. The article fields stay behind the combined check. A null info still binds nothing, and that should probably get a separate look.

A test should follow a channel with no article and check that its row shows the channel name. It should also check that rl_care_channel_item_1 is not shown.